A moment carries no ad targeting data and no list of the teams or players it is about. Because of that, the moments player cannot request ads with a moment's targeting, and it cannot offer a follow button for the moment's entities. The moment data should carry both, so that these ad and follow features can work.

Today MomentModel holds the interaction, extraInfo and items, and it implements AvailabilityProvider and Likeable. It has nothing for ad targeting and nothing for the entities a moment is about. Other code is starting to read both. The Playable extension followEntities casts the content to MomentContent and reads moment.followEntities. The ad insertion builds BlazeAdRequestData from item.adInfo. The analytics props look up an entity by type and read entityType and entityId. So the model needs an adInfo of type BlazeAdInfoModel and a followEntities list of FollowEntityModel.

I make both nullable and default them to null. That way existing constructor calls keep compiling, and moments that carry no such data behave as before. I put them at the end of the constructor so positional callers are not disturbed. The mapping from the API response into MomentModel probably still needs a look so that these values actually get filled in. A test should check that a moment built without them has null for both. It should also check that a followEntities list passes through to Playable.followEntities.